ProductImageGalleryFragment, the fragment that shows one product gallery image, relies on project-local helpers for three jobs. It keeps its result launcher as a ResultLauncher, finds child views with ViewFinder.findView, and reports a missing view through ResultCallback.throwNullPointer followed by a dead return null. Other fragments and adapters are moving to the standard AndroidX types, and this one should match them. A missing required view should fail plainly with a NullPointerException that names the view's resource, and the launcher should be the standard AndroidX launcher type.

Right now onCreateView inflates template_product_image_gallery_item and looks up main_slider_image, then slider_wrapper. It updates missingId before each lookup so the error names the first view that is absent. If both views are found it builds ProductImageGalleryBinding and returns the root. Otherwise it passes the message to ResultCallback.throwNullPointer and then returns null. It is unclear from this code alone whether that helper always throws, and the compiler cannot know it either, which is why the return null is there. onViewCreated casts the result of registerLauncher to ResultLauncher and stores it in launcher.

I'm swapping the lookups to ViewBindings.findChildViewById. I'm also throwing the NullPointerException directly, so the compiler sees the method always ends and the trailing return can go. The message text and the missingId order stay exactly as they are. For the launcher, the field and the cast both become androidx.activity.result.ActivityResultLauncher. That matches what MainFragment does with its activityLauncher. I'm adding the ActivityResultLauncher and ViewBindings imports and not touching registerLauncher, ResultCallback(11) or ResultContract(3).

Still to check is whether other code reads launcher as a ResultLauncher, because those callers would break with the new type. MixedItemAdapter still has a return null after its new throw. That line is unreachable, javac rejects unreachable statements, so that file won't compile until it's removed. I'm leaving that to whoever owns it. A test should inflate a layout without slider_wrapper and confirm that a NullPointerException names that resource. It should also check that the full layout yields a binding whose wrapper is the click target when clickable is set.